The products adapter in the shop screen has misleading names. The product image field on the view holder is called as if it only ever held a monitor, even though it shows the image of every product and is bound to the generic product image view. The view-creation callback also names its integer argument as a position, when RecyclerView actually passes a view type there. Both names mislead anyone reading or extending the adapter. Please make the names match what the values really are, without changing behaviour.

In ProductsAdapter, ProductViewHolder declares an ImageView named ivMonitor. The constructor binds it to R.id.iv_product, and the bind code loads every product's imageUrl into it with Glide. So the name is a leftover from a narrower use and no longer fits. Separately, onCreateViewHolder(ViewGroup parent, int position) takes an int that RecyclerView documents as the view type, not an adapter position. That is risky as well as confusing: someone could later use it to index into the product list, which would be wrong.

I'll rename the field to ivProduct, so it matches the layout id it binds to, and rename the parameter to viewType. The override signature stays the same apart from the parameter name, so dispatch is unaffected. The method body never reads the parameter anyway: it always inflates shop_product_new and returns a ProductViewHolder. I'm keeping this a rename only, with no added view-type handling, because the adapter has just one layout. The field is package-private, so other code in the same package could in principle refer to ivMonitor. A search should confirm that the holder's constructor and the Glide call are the only uses, and I need to update both.

Behaviour should be identical. The same view id gets the same Glide request with the same requestOptions. There's no meaningful new test here. Compiling the project is the real check that no reference to the old name remains, and an existing adapter or UI test, if there is one, should still show the product image loaded into iv_product.